The note save listener, along with several other click listeners, holds its dialog as `G2.o_2`. That type has an unclear name, and other listeners use their own `ConfirmDialog` classes instead. These listeners should all work against the Material bottom sheet dialog, so that dialog handling is consistent and readable across the notes and version screens.

Right now `NoteSaveListener` keeps a `G2.o_2` field and takes one in its constructor, next to the adapter, the input field, the note item and the mode. The listener probably only dismisses that dialog after it saves. Several sibling listeners have the same pattern, some typed as `G2.o_2` and others as `dialog.ConfirmDialog` or `sheets.ConfirmDialog`. Places like `ItemClickHandler` and `NoteDialogClickListener` construct `new G2.o_2(context)` directly. I want one well-known type throughout, so I'll use Material's `BottomSheetDialog`, which the project already depends on through `MaterialAlertDialogBuilder`.

Swapping the field and parameter type is not enough on its own, because every caller that builds the dialog and passes it in has to switch together. Otherwise the constructors won't compile. `ItemClickHandler` and `NoteDialogClickListener` have to create a `BottomSheetDialog` instead. Any `setContentView`, `show` or `dismiss` calls still need a look to confirm they behave the same on the new type. A test should check that saving a note still persists the text and dismisses the sheet.